When I swipe away from a photo in the viewer while it is still downloading, the download keeps running. When it finishes, it fills that page's old views. Leaving a page should stop its download, so that abandoned pages are never updated after the user has moved on.

PhotoViewFragment loads the photo with mGlide.asBitmap().load(...).into(new SimpleTarget<Bitmap>()), an anonymous target. In onDestroyView it calls mGlide.clear(mPhotoView), which targets the view. The request was never bound to mPhotoView, so that clear probably cancels nothing. The SimpleTarget's callback still fires when the download completes and touches views that belong to a destroyed page. The fix is to keep the target that into() returns in a field, mTarget, and clear that target in onDestroyView. I keep the existing mPhoto != null guard, because mTarget is only assigned when a photo exists. The comment should say why the target is what gets cleared.

A test should open the online viewer with several photos served by a mock server that holds its responses. It then moves the pager well past the first page, releases the responses, and waits until the pages still held show their photos. Finally it checks that the first page's cardview is still INVISIBLE.